Several public helpers in DeviceUtils still use parameter and local names that say nothing about their role: `str`, `i`, `intern`, `decode`. Readers of `findNetworkField`, `mapPrefix` and `intToIp` have to trace each body to learn that the inputs are an IP address, a SIM operator code, or a packed IPv4 integer, and that the locals are a fallback return value or a separator. These names should describe their purpose so the methods are readable at a glance. Behaviour and public signatures, apart from parameter names, must not change.

Today `findNetworkField(String str)` returns an empty string when `str` is empty or equals a decoded constant. Otherwise it runs a process, splits each output line and returns the cleaned field at index 4 when `split[0]` matches `str` case-insensitively. So `str` is the IP address being looked up. `mapPrefix(String str)` walks `prefixMap` and returns the value whose key prefixes `str`. Any other outcome, including an empty input or a caught Throwable, returns a local named `intern`. That makes `str` a SIM operator code and `intern` the default value. `intToIp(int i)` assembles four byte octets with a local named `decode` between them, which is the separator.

I plan to rename these to `ip`, `simOperator`, `defaultValue`, `address` and `separator`. The cause of the difficulty is only naming. Adding comments or extracting helpers would leave the confusing identifiers in place and enlarge the change for no gain, so a pure rename is the smallest and clearest fix. Parameter names are not part of a Java method's binary or call-site contract, so callers need no edits. I still want a quick search to confirm nothing relies on them reflectively.

Since every expression, comparison and return path stays identical, there are no new edge cases. The empty-input checks, the `equalsIgnoreCase` match, the `startsWith` loop, the catch branch and the octet shifts by 8, 16 and 24 with `& 255` all keep their logic. A test should pin existing behaviour. `intToIp` should keep its little-endian octet order. `mapPrefix` should return the default for an empty operator and the mapped value for a matching prefix. `findNetworkField` should still return an empty string for empty input.